The track-info callback classes still refer to an older player activity class and reach into it through synthetic access$ bridge methods. They should point at the current Audioplayer_1591466978_064577717a and call its track-info handling directly, so the callbacks compile and route load results correctly.

Today TrackInfoLoadListener holds an Audioplayer_1591466029_48012d26ef and forwards onResult through the static access$3300 bridge, passing the item and result. The sibling callbacks and runnables for track info are in the same state: each is typed to one of several differently suffixed player classes and uses access$ helpers or methods such as onContentLoad and postResultTask. The activity that owns this logic is Audioplayer_1591466978_064577717a, and its getTrackInfo(AudioItem, LoadResult) clears infoTask and pendingItem and then posts the UI work through handler.

Keeping a bridge method on the new class would keep an unclear name alive for no reason. I'd rather retype outer to the current class and call getTrackInfo directly, which means relaxing getTrackInfo from private to package-private. The constructor signature changes along with the field, so whatever creates this listener, probably inside the activity, has to pass the new type; that call site still needs a look. A test should check that onResult hands the exact item and result to getTrackInfo on the owning activity.